UriActionHandler, the multi-purpose callback that several screens share, types its captured arguments and lambda inputs with project-local holder and layout types. These do not match the objects the Compose runtime and layout system actually pass in: mutable state holders, the measure scope, measurables and the placement scope. As a result the casts and the calls into surrounding code do not line up with the real framework types, and the handler cannot be trusted to work for layout, file settings, watermark export, URI picking, download display or settings-list building. Every branch should work with the genuine Compose types.

UriActionHandler switches on a label and handles six unrelated jobs. Branch 0 lays out a set of sources against a list. Branch 1 reads file settings through five state objects. Branch 2 clears a busy flag and launches a watermark export coroutine. Branch 3 handles a picked URI and routes it into one of two name/URI state pairs. Branch 4 applies a download source's display state. The default branch fills a LazyListScope with settings entries. Throughout, the arguments are cast to project types: StateHolder, LayoutContext, ItemSpec, ListTarget and LayoutParent.

The root problem is that these are not the types the runtime hands over. State created with mutableStateOf arrives as androidx.compose.runtime.MutableState. A measure policy receives a MeasureScope, works on Measurable children, and places them inside a Placeable.PlacementScope. Casting those objects to unrelated local types either fails at runtime or forces helpers such as Animator.bindSource to accept the wrong parameter types. So I plan to type everything with the real framework types. StateHolder becomes MutableState everywhere. The layout branch uses MeasureScope for the direction lookup, Measurable for the list elements and Placeable.PlacementScope for the target. The sixth argument in that branch becomes ResultHolder, which still exposes the `value` field that bindSource reads.

I could have widened the casts to State in the branches that only read. Branch 1's locals are already declared as State, so that would look natural there. But branch 2 and branch 3 call setValue, and all of these objects are created as mutable state. Casting to MutableState once and consistently keeps every branch honest. The declared State type in branch 1 still holds, because MutableState extends State.

Two call sites also change target. Branch 2 moves from TaskScheduler.launch$default to TaskScheduler.launch with the same argument shape: scope, null context and the continuation, plus the trailing 3. I still need to check that this overload exists and means the same thing. Branch 4 goes from StreamUtils2.process to ChatResponseCollector.applyDisplayState with an unchanged argument order. Both are probably consistent with the retyping of the helpers elsewhere, and I need to confirm their signatures take MutableState.

Several other pieces have to move in step. The public constructor that takes a list, four state holders and a CoroutineScope must switch to MutableState, so every caller that builds the label-5 handler needs a look. Animator.bindSource, WatermarkExportContinuation, SettingsActionHandler and FilterOrderLambda each receive these objects. Their parameter types must accept MutableState, Measurable and PlacementScope, or the call will not compile. Related callbacks such as PageSerializer and LayerCommand are being retyped in the same sweep, which suggests a broader alignment I should keep consistent. There is one edge case in branch 0: the index walks the list once per source, so the list must hold at least as many measurables as there are sources. The retyping does not change that.

Tests should drive each label with real MutableState instances. Branch 2 should set the busy state to false whether or not the input is null, and launch only when it is non-null. Branch 3 should clear the target state, and with a null URI or null target it should leave the other states alone. The default branch should emit the loading entry when the third state is true, the filter entry when the fourth state is non-null, and otherwise either the empty entry or one item per list entry. A layout test with a real measure pass would pin down branch 0 placing each source in order.